The layout binding classes call the data-binding base class through short, unclear names: a view-mapping helper `n` and a field-change override `s`. They should use the framework's real API so that they compile against it, receive the binding component, and handle variable setting correctly.

Right now the constructor builds its bindings array by calling `ViewDataBinding.n(root, 4, null, sViewsWithIds)`. That call never passes the `bindingComponent` it was given. The class also overrides a method `s(Object, int, int)` that returns false. Both names are unclear and do not match the named entry points these bindings are meant to use. The fix is to call `mapBindings` with the binding component first, then the same root, count and id map. The count of 4 stays the same, as the comment about the top slot requires. I will also replace `s` with two overrides, `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int, Object)`, and both return false.

The argument order of `onFieldChange` puts the int first, which differs from `s`. I need to check that it matches the base signature exactly, or `@Override` will fail. The `setVariable` override should return false because this layout declares no variables. The other puzzle binding classes need the same edit. A test should inflate the layout, check that the cast views are non-null, and confirm that `setVariable` returns false for any id.